When the side menu's profile photo is still downloading and the user leaves the app, the app can crash. If the download then fails, the menu tries to put the default face picture back and dies because the screen is already gone. A slow or dead photo host should never bring the app down. The menu should quietly fall back to the default round face picture, even after the screen has been closed.

In MenuFragment, setDefaultUserPhoto decodes R.drawable.face with the fragment's own getResources(), rounds it with BitmapUtil.toRoundBitmap and sets it on menu_iv_userImage. It is probably called from the failure path of the asynchronous photo download. A fragment's getResources() only works while the fragment is attached to an activity. Once the activity has been paused, stopped and destroyed, a late failure reaches this method with the fragment detached, and the call throws instead of setting the picture.

I could check isAdded() and skip the fallback, but then the ImageView never leaves its loading state. The view still holds a reference to its context, so menu_iv_userImage.getResources() stays usable after detachment. That is a one-line fix that keeps the behaviour the same whether or not the fragment is attached. Other callbacks in the fragment that touch getResources() or getActivity() after an async reply probably need the same look, but the photo fallback is the one I can reproduce.

The test needs to pin down the timing. A ServerSocket on a free port accepts the connection and sends nothing, so the download hangs. I register a user whose userPic points there, log in, and build MainActivity through an ActivityController. I keep the menu's ImageView and its current loading drawable, then take the controller through pause, stop and destroy. Only then do I close the socket so the download fails. The test waits until the ImageView's drawable differs from the loading one, which shows the fallback ran without crashing.